Key handling across the menus, the in-game menu, the help and game-over screens, the board controls and the shared input helper is written with bare bit values: 2, 4, 32, 64 and 256. A reader has to remember which number is up, down, left, right or fire, and it is easy to swap left and right or up and down unnoticed. The checks should say which direction or fire key they mean, using the platform's standard game-key names, while every key still behaves exactly as it does now: the same presses move, rotate, scroll, choose and confirm.

Right now every input check passes a raw integer mask to SpriteDrawer.isKeyPressed or SpriteDrawer.isKeyDown. In MenuScreen, updateMenu steps subState with 2 and 64 and selects on 65536 or 256. updateHelp and updateAbout scroll scrollIndex with held 64 and 2. updateConfirm and updateQuitPrompt pick an option with 32 and 4 and confirm on 65536 or 256. The same numbers appear in Board, where 4, 32, 2 and held 64 mean move left, move right, rotate and soft drop, and in GameState for help scrolling, leaving game over and the in-game menu. In SpriteDrawer.isKeyPressed, the pendingSelect shortcut fires only when the query is for 256.

Nothing is broken. The problem is that the meaning lives only in the reader's memory and in a few comments. These values are exactly the GameCanvas key-state bits: UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 32, DOWN_PRESSED is 64 and FIRE_PRESSED is 256. So I can name them with the platform constants and leave every comparison as it is. I'd rather use GameCanvas than add my own named constants to SpriteDrawer. The platform names already say what these bits are, and a private copy could drift from them. Because they are static final ints, the compiler inlines them, so the bytecode and the behaviour stay the same. The only cost is an import of javax.microedition.lcdui.game.GameCanvas in each file that uses them.

65536 is the awkward case. It is the second select key, and GameCanvas has no constant with that value, so naming it after a GAME_ key would be wrong. I keep it as a literal, and the comment in updateMenu that calls 65536 and 256 the two select keys still explains it. Where the code checks both select keys, 65536 stays and 256 becomes FIRE_PRESSED.

The change has to be made everywhere at once, or the code ends up with a mix of names and numbers for the same bit. That covers MenuScreen, Board's movement block, GameState's help scrolling, game-over confirm and updateGameMenu, and SpriteDrawer itself. The pendingSelect comparison matters most. Callers ask about fire with GameCanvas.FIRE_PRESSED, so the check against key should use the same constant. Since the values are equal it would work either way, but writing it the same way keeps the link between caller and helper visible. The nearby comment still says "256", which stays accurate.

I must not flip a pair while doing this. In updateConfirm, RIGHT_PRESSED sets subState 0 and turns sound off, and LEFT_PRESSED sets subState 1 and turns it on. updateQuitPrompt has the same layout with 32 going to 0 and 4 going to 1. In Board, UP_PRESSED rotates, not moves. Help scrolling in both MenuScreen and GameState uses isKeyDown, and menu navigation uses isKeyPressed, and that split must stay as it is.

A test should check that behaviour has not changed. Up and down wrap subState from 0 to 4 and back in the main menu, and wrap selectedItem from 0 to 3 in the in-game menu. Holding down or up scrolls the help and about text within their bounds. Left and right pick the expected option on the sound and quit prompts. Both 65536 and fire still confirm. A pending select is still reported once, to the first query for fire. On the board, left, right, rotate and held soft drop should act as before.